The container that holds a tree's columns (and the same kind of container used for paragraphs, sections, lines and fragments) returns plain objects. Every caller therefore has to cast the results of getFirst, getNext, getLast, get and toArray back to the element type. The casts clutter the code, hide mistakes from the compiler and give no compile-time check. The wanted outcome is for these accessors to return the element type, so callers need no casts.

In FindController, the search loop starts from mgr.columns.getFirst() and steps with mgr.columns.getNext(activeColumn). When that returns null it wraps to the first column and moves to the next line. Each of these calls carries a TreeColumn cast. The wrap-around walk toward the focus cell does the same. The casts exist only because the column list is not typed by its element. Once that list class is generic and mgr.columns is declared with TreeColumn, the casts do nothing. I drop them in this file and at the matching call sites elsewhere: SelectionManager, CopyPasteHandler, ContextMenu, ColumnsContainer, Paragraph (sections, paragraphs, lines, fragments) and the test helpers. I could keep the casts and only silence the warnings, but that leaves the weak typing in place. Typing the container removes the whole class of errors at its source.

Nothing changes at runtime. The null checks that mark the end of a row and trigger the wrap stay as they are, and so does the loop bound count <= totalNr. One thing still needs a look: the for-each loops that cast toArray() to TreeColumn[] or Fragment[] now rely on toArray returning a typed array, not an Object[]. The old casts implied this, but I need to confirm it. Existing find and navigation tests should pass unchanged. A test that iterates toArray() over the columns pins down the array typing.